The new notifications feature (A16) has no analytics. Nothing is recorded when a push arrives, when someone switches notification tabs, or when they open the create screen and send, view, edit or delete a notification. The same goes for adding an image, toggling scheduling, choosing or clicking a landing screen, picking, clearing or viewing recipients, and sending by SMS. We need each of these actions logged as its own named event, with the screen's parameters attached, so product can see how the feature is used.

At present the event logger has a nested scope with one helper. It takes a context, an action name and a parameter map, copies in the parameters, sets "ACTION" to the name and passes the map to AnalyticsHelper.trackEvent. Nothing else is there for notifications. So every notification screen and the push handler would have to build these maps by hand and spell the action strings themselves. Those strings drift easily, and analytics depends on them matching exactly.

I'll add one-line wrappers that each fix an action name ("Push received", "Notification tab change", "Recipient selected" and so on) and delegate to the existing send. trackPush gets @JvmStatic because the push receiving side is probably Java. A few events sit directly on EventLogger rather than in the nested scope: delete, edit and landing-screen selection. Those callers probably reach the logger that way, but I still need to check each call site. Landing-screen selection can carry null values: an unset landing screen probably gives nulls. The event map is HashMap<String, Any>, though, so send's map type doesn't fit. For these I'll write a small private log that takes Map<String, Any?>, skips null entries, sets ACTION and calls AnalyticsHelper.trackEvent. I won't widen send, because its callers aren't mine to change.

The callers still have to be wired in the notification panel, the create and recipient screens and the push handler. Tests should pin three things for each wrapper. First, the tracked map's "ACTION" equals the exact fixed string. Second, the caller's other keys come through unchanged. Third, for log, keys with null values are left out rather than sent as nulls, and "ACTION" is set after the parameters are copied, so the fixed name wins.